The login screen assembles its view binding by hand, looking up each child view through a project-local helper. That lookup is separate from the one the AndroidX view-binding library provides and that generated bindings use, so the login screen can drift from the rest of the app in how it finds views, and the extra helper has to be maintained. Switch the login screen's view lookups to the standard library behaviour. Nothing visible should change: the same views bind, and a missing view is still reported by its own ID.

In `onViewCreated`, the login fragment builds `LoginBinding` inside a `run bind@` block. Before each lookup it stores the next resource ID in `missingId`. It then calls `ViewBindingHelper.findChildViewById<T>(view, missingId)` and leaves the block with `?: return@bind` when the lookup gives null, so code after the block can report the exact ID that was missing. There are two exceptions to this pattern. The included top layout is fetched as a plain `View` and cast to `ConstraintLayout`. Its image view is looked up inside that include and throws its own `NullPointerException`, because `missingId` would still hold the include's ID and name the wrong view.

I want every one of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings rely on, so the hand-written binding would then find views the same way everything else does. Right now it depends on a private helper whose behaviour has to be kept in step by hand. The other files changing alongside this one probably move more callers off the helper as well.

I could leave the call sites alone and make `ViewBindingHelper.findChildViewById` delegate to the library. That is smaller, but it keeps an extra layer that does nothing. Calling the library directly makes the dependency visible at each call site and lets the helper be retired once nothing uses it. The generic type parameters and nullable returns line up, so each call can be swapped without touching the control flow. Every `missingId` assignment, every `?: return@bind`, the cast and the explicit throw all stay exactly as they are.

The edge cases depend on how closely the helper's semantics match the library's, and I need to check that. The library returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If the helper ever matched the root's own ID, or threw instead of returning null, the early-return path would now behave differently. For the include lookup, `customTopLayout` is the include's root and `login_customTop_imageView` sits beneath it, so searching its children should still find it. The ID lookups also pass `view` itself, which is cast to `ConstraintLayout` just before `login_right_guideLine`, so it is a `ViewGroup` and the library search applies.

Some follow-ups are needed. The `ads.util.ViewBindingHelper` import stays in this file. If no other call in the file uses it, it becomes unused and lint may flag it, so it should probably go once I've checked. The module also has to depend on the AndroidX view-binding artifact for the new import to resolve, and that is worth confirming in the build setup. Any other hand-built bindings that still call the helper should follow, so the helper does not survive for only a few callers.

A test should inflate the login layout and confirm the fragment builds its binding with every field set. A second case should use a layout missing one child, such as `registry_textView`, and check that the error names that ID rather than an earlier one. A third should remove `login_customTop_imageView` from the include and check that the dedicated `NullPointerException` is thrown instead of the include's ID being reported.